The i18n update model and the panel UI downloader expose methods and listener callbacks that are all named `a`, overloaded only by parameter list. Calls from the taste center are hard to read and easy to wire to the wrong overload. The methods and callbacks need names that say what they do.

Today `I18nUpdateModel.a(productId, locale, listener)` fetches texts and answers through `I18nUpdateListener.a()` when nothing changed or `a(old, new)` when the texts changed. `TuyaUIDownloader.a(productId, listener)` reports through three `a` overloads on `IUIDownloaderListener` for progress, done and error. In `TasteCenterPresenter` the calls to these read as bare `a`, so the intent is clear only from the constructor names. I am giving them descriptive names: `update`, `download`, `onUnchanged`/`onUpdated`, `onProgress`/`onDone`/`onError`. Javadoc alone would not fix this, because the overloads would still invite mistakes.

This is a rename, so every implementer and caller has to move with it. That means `TasteCenterDownloadListener`, the presenter's calls, and probably `TasteCenterI18nListener` and any other users, which still need a look. The presenter's own `a`/`b`/`c` methods stay as they are for now. Compiling the project is the main check. A test can confirm that each callback fires on the matching outcome, for example `onError` with 1 on a cloud failure.